The tests that cut the device's network connection each do it their own way, by reaching the connectivity service through an already running game instance. Going offline should be one shared, reusable step that works even before the game has been launched.

Today AdsTest keeps a package-private goOffline helper, and the offline test in SlotFeverTest inlines the same shadowOf call on ConnectivityManager. Both fetch the service through the game activity. In SlotFeverTest that happens just before game = Launch.start(), so it leans on whatever game instance already exists, probably one set up earlier for that test. That is fragile, and the same one-liner is copied in two places.

I'll move the step into Launch as a static goOffline(). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the active network info to null, so it needs no activity and can run before launch. That needs the ConnectivityManager import in Launch. AdsTest then drops its helper and its unused shadowOf, Context and ConnectivityManager imports, and uses a static import of Launch.goOffline. SlotFeverTest calls Launch.goOffline() and drops its ConnectivityManager import. I'm assuming the application's connectivity service is the same one the activity sees, which probably holds in Robolectric but is worth a check. The existing offline test should still see the admob and mmedia requests fail.